The ad callbacks and the activity refer to the ad SDK through unclear names: `ew` for the rewarded ad, `tq` for the interstitial, `LoadCallback` and `LoadError` for loading, and single-letter members such as `b(...)` and `c.a`. Reading or changing the ad flow means guessing what each piece is. The code should use the ad SDK's readable public names for load callbacks, errors, rewarded and interstitial ads, and their show and callback members. Ad behaviour must stay exactly as it is.

Today `RewardedAdCallback` extends `LoadCallback`, takes a `LoadError` in `onLoadFailed`, and casts the loaded result to `ew`. It then sets `rewardedAd.c.a` to an `AdContentCallback` of kind 2. If a back callback is pending, it resets `rewardEarned` and calls `rewardedAd.b(activity, ...)` with a `ResultRunnable` of kind 6. None of these names say what they do, so the flow is hard to follow. The same names appear in `InterstitialAdCallback`, `OptionClickListener`, `AdContentCallback` and the field types on `MainActivity`.

I am renaming and not wrapping. A wrapper class would add another layer and leave the unclear names in place underneath. The SDK's public names already exist: `AdLoadCallback`, `LoadAdError`, `RewardedAd` with `show`, `InterstitialAd`, `AdRequest`, `AdView` and `AdFormat`. In this file `ew` becomes `RewardedAd`, `c.a` becomes `callbackBridge.callback`, and `b` becomes `show`. The ordering stays the same: the request flag and ad are cleared or stored first, the content callback is attached next, and the ad is shown only if a back callback is pending.

The renames only work if every use moves at the same time. `MainActivity.rewardedAd` must be typed `RewardedAd`, or the assignment and the `show` call will not compile. `AdContentCallback.onAdFailedToShowFullScreenContent` must take `LoadAdError`. `OptionClickListener` must call `show` as well. I still need to check the other files that reference `ew`, `tq` or `LoadError`. No behaviour changes, so a test should pin down the existing behaviour. A failed load clears `rewardedRequested` and `rewardedAd`. A successful load with a pending back callback shows the ad with `rewardEarned` false. A successful load without one only stores the ad.